The project no longer compiles when the cloud profile sync classes are left out of the build: ProfileStorage names CloudFavoriteManager directly. ProfileStorage should compile without those classes and behave as before when cloud profiles are off. It should still return the cloud manager when they are on and the class is present.

Right now ProfileStorage lazily builds its FavoriteRepository. When MainConfig.instance2 has CLOUD_PROFILES_ENABLED set, it calls new CloudFavoriteManager(). Otherwise it builds a RemoteFavoriteStore with a ProfileSerializer. The cloud sync chain is not in the build yet, so that direct reference stops the file from compiling. I could drop the cloud branch altogether, but then enabling the flag would silently fall back to the remote store. So I load app.core.CloudFavoriteManager by name through its no-arg constructor and cast it to FavoriteRepository. I turn the javadoc link into plain text and add a comment pointing to the README.

If the flag is on and the class is missing or cannot be built, I throw an IllegalStateException wrapping the ReflectiveOperationException. I prefer a loud failure to a quiet fallback. The default path stays as it is. A test should check that the flag off still yields the remote store. It should also check that the flag on without the class throws IllegalStateException. The other compile fixes in this build need their own look.